When the launch screen is the only destination on the back stack, dismissing a launch error alert (such as the password changed externally message) or reaching the exit destination leaves the app stuck on a blank launch screen. The app should close in these cases instead.

Right now, for both LaunchErrorAlertDestination and ExitDestination, LaunchFragment calls popBackStack on the nav controller and assumes something lies beneath the launch screen. When the app starts directly on the launch screen, nothing does. popBackStack then returns false and does nothing, so the user stays on a dead screen after tapping the alert button. The fix is to check that boolean and call requireActivity().finish() when nothing was popped. I prefer this to navigating somewhere else or always finishing, because the existing pop still works when the launch screen sits above other destinations, and only the empty-stack case changes.

The two branches reach the nav controller differently. One uses Navigation.findNavController(view) and the other uses findNavController(). I keep each as it is and add the same check to both. The ExitDestination comment needs updating to say that the app is left when nothing lies below. For the test, LaunchJobsTest's externally-changed-password case should answer the dialog and then assert that driver.activity.isFinishing is true.